On the "my events" place screen, when the user's last event is deleted elsewhere and the list is reloaded, the server returns an empty list but the old events stay on screen. An empty result should clear the list so deleted events disappear.

In onResponse, when the body and its event list are non-null, the code stores the list in eventArrayList. It then builds a new EventPlacesAdapter only if the list is non-empty. So an empty list never replaces the existing adapter, and the RecyclerView keeps showing whatever it had before, including events that no longer exist. The existing comment even admits this. The fix is to drop the emptiness check and always set a fresh adapter whenever the server returns a non-null list, even an empty one.

I keep the null guard on the body and on getEvents(). A missing body or list probably means an error or a malformed response, and leaving the last good data in place there is reasonable. hideProgressIndicator still runs in every case. If the screen shows an empty-state view, it probably needs a separate look. A test should load a non-empty list, then an empty one, and check that the adapter's item count drops to zero. A null events list should leave the previous adapter untouched.